The inquiry service rows on the doctor homepage no longer line up with the rest of the project. Their item layout's view ids have been renamed, and the rounded-view helper now uses descriptive setter names in place of the short, unclear ones this adapter calls. As a result the adapter does not build. I want this adapter brought in line so it builds again, matching the appointment, drug and letter adapters that are being moved the same way. Each row must look and respond exactly as before: selection styling, the closed-service state, taps, the section title, the top margin and the corner rounding.

For each item, `bindItem` in `DoctorHomepageInquiryServiceAdapter` fills in the icon, title, content and price. It styles the row as selected or unselected by giving the row container a border colour, a background colour and a selected marker. When `item.status` is false it switches to the closed layout: the invite count text and the "look invite" link are shown, and the price and explanation are hidden. It then sets the row click listener, shows the section title only on index 0 with a 10dp top margin there and 0 elsewhere, and rounds the corners by position. All of this goes through binding fields such as `ivServiceIcon`, `rlViewService`, `llStatusClosed` and `serviceContainer`, and through helper calls named `CB`, `Cq`, `de`, `df`, `dh` and `dg`. It is unclear what those short names mean.

The item layout now uses clearer ids, for example `serviceImage`, `viewServiceLayout`, `statusClosedLayout`, `inviteText`, `lookInviteText`, `closeView` and `itemLayout`. The helper also offers `setBorderColorNormal`, `setBackgroundColorNormal` and `setCornerRadiusTopLeft/TopRight/BottomLeft/BottomRight`. The old names are gone, so the adapter has to follow them. I am mapping each call one to one: `CB` to the border colour, `Cq` to the background colour, and `de`, `df`, `dh`, `dg` to top-left, top-right, bottom-left and bottom-right. That is the order the existing comments and the zero-then-set pattern imply, and it matches how the sibling adapters are being converted. The mapping must not reorder any corners.

One detail needs care. The corner values are set inside `helper.apply { … }`. Once the helper exposes named corner properties, a bare `cornerRadius` inside that block would probably resolve to the helper's own member rather than the top-level value the adapter relies on. That would quietly set each corner to whatever the helper already holds. So I am fully qualifying it as `com.lorvizo.onlinehospital.utils.request.cornerRadius`, as the drug adapter does. Another option is to hoist the value into a local outside `apply`. Qualifying in place keeps the adapters uniform, so I am doing that here.

Behaviour has to stay identical, and the edge cases are the ones the comments already call out. Recycled holders must keep resetting all four corners to 0 before the first and last rows are rounded. Both selection branches must keep setting all three properties. In a one-item list the single row gets all four corners rounded. The open-status branch has to keep hiding the closed layout and showing the explanation text. The row listener still reads `bindingAdapterPosition` at click time, while the invite link still passes the index captured at bind time. I am not changing either of those here.

Beyond this file, the item layout XML ids must match the new binding names exactly, or the generated binding will not have them. The other homepage adapters change in the same way. The letter adapter also moves to `binding.root`, and the drug adapter now refers to `DoctorServiceBean.ServiceType` without `Companion`. Any other callers of the old helper method names still need a look.

A test should pin down the results rather than the names. For the selected and unselected rows, check the border colour, the background colour and the marker visibility. For open and closed status, check the visibility of the price, close view, explanation and closed layout, and the invite text for a given `leaveCount`. Check the top margin on index 0 against later rows. Finally, check the corner radii for the first, middle, last and single-item cases, confirming that the value applied is the top-level radius and not the helper's own.